The per-conversation thread button in the message list has a callback whose name is generic. It tells readers nothing about what tapping the button does. In the home screen that callback toggles notifications for the thread. The callback name on the adapter's listener and its click handler should say this plainly, so the intent is clear wherever it is implemented or wired up. Behaviour must not change.

Right now the adapter's listener interface exposes onThreadAction(long currentThread), and the thread button's click listener calls onThreadActionClick. That method skips a null Conversation, forwards item.getThreadId() to the callback, and swallows any exception with a stack trace. In HomeFragment the implementation just calls conversationPresenter.toggleNotification(threadId). So "thread action" is really "toggle notification", and the vague name hides that. I'll rename the interface method to onToggleNotification(long threadId) and the private handler to onToggleNotificationClick. The null guard, the try/catch and the binding in the view holder setup stay as they are.

Since this is an interface method, every implementer must be renamed with it, or the build breaks. HomeFragment is one implementer. Any other class implementing this listener probably needs the same rename, and I'll search the project for the old name. Overriding by hand is fine here, because the compiler flags @Override mismatches. No behaviour changes. A test would only need to confirm that tapping the thread button on a non-null item calls the callback with that item's thread id, and that a null item calls nothing.